In the network plugin's create-folder handling, the local variable holding the combined folder path is misspelled with odd capitalisation. Similar naming slips (typos, generic argN/json1/operation1 names) appear in the Dropbox and SkyDrive clients. Names should read clearly so the code is easier to maintain, with no change in behaviour.

The create-folder branch reads the current path, the new folder name and a physical path from the incoming data. It then builds the full path by adding a "/" only when currentPath does not already end with one, and passes that path to con.mkdir for non-"skydrive" connections. The variable holding that path is named fileFOlder. The stray capital O is a typo. It does nothing at runtime, but it is easy to mistype when editing nearby code. I rename it to fileFolder everywhere it is used: the declaration, both branches of the separator check, and the mkdir call.

This belongs with a wider naming cleanup of the same kind. In the Dropbox client, dropoboxName becomes dropboxName, and the comparator parameters become o1 and o2. In the SkyDrive client, the generic names become descriptive ones, and an id variable that was misleadingly called tipo is renamed. No logic, strings or keys change, so "fileLenght" stays as it is. A compile check and the existing folder-creation tests should be enough.